When ExService handles queued exchange tasks, its queue-changed broadcast probably shares its action name with another listener, so one queue change seems to trigger more work and the queue never settles. The notification should reach only the listeners meant for it, so a queued exchange can run to completion.

ExService keeps its broadcast action names as public String fields. QUENIED_CHANGED is "com.priritix.mobitrade.QUENIED_CHANGED". My reading is that another receiver, maybe a manifest entry or a class with its own copy of the literal, also matches that exact name. If so, every queue update wakes a receiver that restarts or re-reads the queue. The exchange queue would then keep busy instead of going quiet, and OfficeStandIn.drain relies on it going quiet. I still need to confirm which receiver collides.

I'd rather change the string value than rename the field. Every sender and IntentFilter built from ExService.QUENIED_CHANGED keeps working, and only the literal moves, here to the new value "com.priritix.mobitrade.QUENIED_CHANGED2". The risk runs the other way: anything that hardcodes the old literal and really wants queue updates will stop hearing them. I need to grep for the literal in code and the manifest. The test should pin that StandardExchange finishes through drain, that a sent order ends with status 5 and targstatus 0, and that a repeat exchange does not add rows to vizits.